Two local variables in the Android Application class have names that say nothing about what they hold. One is `temp`, the snapshot of the help-fragment flag in `isShowHelpFragment()`. The other is `config2`, the configuration for the thumbnail image loader. Rename both so readers and the debug log line are clear. Behaviour must not change.

In `isShowHelpFragment()`, `temp` saves the value of the field `isShowHelpFragment` before the field is cleared. It then goes into the debug log and is returned. Its job is to say whether the help fragment should be shown this time, so `showHelp` fits. In `initImageLoader()`, `config2` is the `ImageLoaderConfiguration` built for `thumbUIL`. The "2" only marks it as the second config and tells nothing about its purpose. `thumbConfig` ties it to the thumbnail loader it initialises.

These are purely local renames. Each use has to change with the declaration: the log concatenation and the return for `showHelp`, and the `thumbUIL.init` call for `thumbConfig`. Because the variables are local, nothing outside the method can refer to them, so no other code depends on the names. I am leaving the field name, the log tag and message text, the database update and the config builder options as they are. There is no new behaviour to test. A build check, plus confirming the method still returns the flag's value from before it was cleared, is enough.